The background task dispatcher no longer builds. Its callers still use old names for a run-store field, a string-joining helper and a file-writing helper, and those shared helpers now go by different names. The project should compile again with no change in behaviour: opening a run, the "Report saved" toast and its notification, and the self-test file must work as before. The new overlay and FPS session tests depend on this.

Three branches of `TaskRunnable.run` reach into shared helpers. The branch that opens a run on `GameRunActivity` reads a `RegexHolder` from `RunStore` into a local it never uses. The session-report branch builds its toast format by joining "Report saved: ", the label and ", avg %.0f FPS". The Shizuku self-test branch writes a millisecond timestamp line and `perfService.getDiagnostics()` to selftest.txt in the files dir. `FileUtils` now offers `writeText`, which replaces the file's content with UTF-8 text. I expect the other two helpers were renamed the same way, to `RunStore.idPattern` and `Helpers.concatThree`; I will check that both exist with matching types. I will point each call site at the current name rather than add aliases under the old names, so each helper has one name. I will keep the unused `holder` read: it probably triggers `RunStore`'s static initialisation, and dropping it could change when that runs.

On edge cases: `writeText` passes an `IOException` through unchanged, and the surrounding catch of `Throwable` still swallows it, so a failed self-test write stays silent. The three-part join must give the same format string, or the `%.0f` placeholder will no longer line up. Tests should check that the toast text reads "Report saved: <label>, avg N FPS" with the FPS rounded, and that selftest.txt starts with a timestamp line followed by the diagnostics.